In the junk adapter, icons for TPYE_23 and TPYE_22 entries come from the entry's packageName and go through the old com.query.ViewFinder helper. Other screens have moved off these view helpers onto AQuery. This adapter should load those two icons from the entry's key in the same way, so that it matches the sibling junk list adapter and no longer depends on the old helper.

Today, when the adapter fills the view for a TPYE_23 entry, it creates a new ViewFinder, finds R.id.ql, casts the result to ViewFinder, and calls image with packageName, two true flags, 100 and sym_def_app_icon as the fallback. For TPYE_22 it calls AppIconLoader.loadBitmap with packageName at 60x60 and shows ix when the result is null. The sibling JunkListAdapter is moving to AQuery and to info.key for these same two branches, so I am doing the same here. For TPYE_23 I will use new AQuery(view).id(R.id.ql).image(DensityUtil.getAppIcon(context, info.key)). The async variant with its numeric argument looks tempting, but fetching the drawable directly keeps both adapters identical.

Edge cases. I still need to check what DensityUtil.getAppIcon returns for a key that is not installed. If it returns null, the old sym_def_app_icon fallback may be lost. AppIconLoader.loadBitmap already returns null on failure, so the ix fallback in the TPYE_22 branch still applies. The APK branch keeps using packageName, and I am updating the TPYE_22 comment. The imports move from ViewFinder to AQuery and DensityUtil. A test should check that TPYE_22 and TPYE_23 icons resolve from info.key, and that TPYE_22 shows ix when the key has no bitmap.